There are two display-scaling singletons, GetSizeResolution and GetSizeResolution_mini, and ContainerActivity has to feed the same Display to both at startup. The web views, popups and video control frame should size and place their controls through the single GetSizeResolution so there is one source of screen metrics.

During setup, ContainerActivity gets the default display and passes it to GetSizeResolution.getinstance().setDisplay. It then passes the same display to GetSizeResolution_mini.getInstance().setDisplay. Several views still read from the mini helper: the home buttons in KidsEventWebView and both CustomWebView classes, and the layout, padding and fix_x/fix_y in Video_Control_Frame. Those views call get_BSC_width, get_BSC_height, screenWidth and screenHeight on it. I am moving those callers to GetSizeResolution.getinstance(), which offers the same members. After that, the mini singleton no longer needs a display, so I am dropping its import and its setDisplay call here.

Before I drop it, I have to search the project for any remaining GetSizeResolution_mini users. A reader that is never initialised would probably produce zero sizes. The two helpers could also scale differently, so I need to check that the returned values match. On a device, the home buttons and video controls should keep the same size and position as before.